In My orders, tapping the star on an order marks it as a favourite, but the restaurant never appears on the favourites tab. Unstarring there also leaves the restaurant listed. Opening "reorder" from an order opens a screen that Back does not return from like every other screen. Favourites and reorder navigation should both work.

Today the star's click handler in PedidosExpandableAdapter only turns the icon orange and calls favorite() with the tag. That request is fire-and-forget, and the response is never read. The favourites tab is populated from the local database, so nothing the user stars ever reaches it. I'll have the handler also call db.insertFavorito with the restaurant name and logo from vap, the branch slug from LsSucursales, and the tag id, all for the same group position. The matching pieces live in other places: the favourites list needs a deleteFavorito when the user unstars, and MisPedidosFragment should re-query db.favoritos() each time the tab opens so the list is current.

For reorder, the handler builds a VolveraPedirFragment and replaces the frame container. Back, though, walks Main's fragment list, and this screen is never pushed onto it. So before the transaction I append the fragment to Main.getLsFragments() and store it back with setLsFragments, the way the other screens do. Tests should check that a starred order shows up under favourites, that unstarring removes it, and that Back from reorder returns to My orders.